The DI factory classes, including the one that produces a DeviceHolder for StorageModule, implement an interface named `avt` and null-check through `avv`. Nobody reading them can tell what these names mean. They should use readable, self-describing names consistently, so the factories are understandable and maintainable.

Right now this factory implements `avt`, returns `avt<DeviceHolder>` from its static `create`, and wraps `module.createClient(castManagerProvider.get())` in `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `avt` and `avv` mean is unclear from their names. From how they are used, `avt` is a generic factory type and `avv` offers a null-check-with-message helper. I'll refer to them as `Factory` and `Preconditions`, which describe that role. Behavior stays identical: same module call, same provider lookup per call, same message.

This can't be done in one file alone. The interface and helper types have to be renamed where they're declared. Every sibling factory (FragmentFactory, AlbumListFactory, ServiceProviderFactory and the others) has to switch too, or the build breaks. A shim that keeps the old names would leave the confusion in place. Any imports and callers of `create` still need a look. Comments that mention `avv.checkNotNull` by name will go stale. A test should check that `createClient` still throws with that exact message when the module returns null.